The Robolectric flow tests each carry their own copies of the same scaffolding. Every class starts and stops the app driver by hand in setup and teardown, and reset static state such as the idle timer only where someone remembered to. Each has its own loop over the navigation drawer's menu to open an item and its own way of reading the warning dialog's text. This duplication lets state leak from one test to the next and makes new tests tedious to write. Test lifecycle, static resets and these common steps should live in one shared place that all flow tests use.

Right now MyLeadsFlowTest holds an AppDriver field that a @Before method fills by calling AppDriver.start() and an @After method clears by calling app.stop(). openMyLeads walks dashboard.binding.navigationView.getMenu() looking for the item titled "My Leads" and calls performIdentifierAction on it. That is almost the same as the static drawer helper in DashboardTest, except that the DashboardTest copy also idles the main looper and throws when no item matches. The test also has a static, package-private dialogMessage(BaseActivity) that waits until activity.dialog is showing and then reads android.R.id.message. DashboardTest, for its part, nulls BaseActivity.idleTimer and the application's jointLeadResponse in its own setUp. So which static state gets reset depends on which class happens to run first.

I'm making AppDriver an ExternalResource so each class just declares @Rule public final AppDriver app = new AppDriver(). before() starts the server and resets SessionContext, sessionExpired, idleTimer, the app-update-ignored flag and the form controllers' open-dialog flags. after() calls stop(). I prefer this to a shared base class: JUnit rules compose, and each test class keeps its own @After for anything local. DashboardTest, for example, still restores INACTIVITY_TIMEOUT_MINS. The drawer lookup moves to a static AppDriver.drawer(dashboard, title), so openMyLeads now also gets the looper idle and the clear failure message, and an item that isn't found will no longer fail as a null dereference. DashboardTest's jointLeadResponse reset leaves its setUp and doesn't appear among the resets I'm putting into before(), so I still need to confirm the application starts each test without a leftover joint-lead response.

For the warning text I'm switching the swipe test to LeadSteps.warning(activity). I await until it returns something non-null and then assert "Only a saved lead can be deleted". Calling it again for the assert is fine once the await has passed. The test still dismisses activity.dialog at the end, so I'm assuming warning reads that same dialog. I should check that it returns null while no dialog is showing, otherwise the await could pass too early. With setUp, tearDown, the menu loop and dialogMessage gone, the Menu, MenuItem, BaseActivity, Before and After imports go too. TextView is probably still needed elsewhere in the file.

What I want to pin down is behaviour that stays the same. The My Leads test should still reach MyLeadsActivity with its pagerAdapter set. The saved-lead swipe should still show the server's message, keep the row list unchanged and leave translationX at 0. Running the flow classes together in any order should pass, because the rule now resets the shared statics before every test.